The sound manager compares player states against bare numbers (300 and 400) and relies on comments to explain what they mean. That is hard to read and easy to get wrong when the code is edited. The state checks should say plainly which player state they mean, and playback behaviour must not change.

Right now the stop path for the background music and the stop path that takes a player argument both test getState() against 400. The start path tests against 300, and the comments note that these are STARTED and PREFETCHED. Those are the values of the Player interface's STARTED and PREFETCHED constants, so I can compare against the named constants instead. The values are identical, so behaviour stays the same. Once the names carry the meaning, the comments that only decode numbers can go. The comments that explain intent stay, reworded to use the state names: startPlayer only starts from PREFETCHED, and realize/prefetch let it see that state straight away.

I need to confirm that Player is imported in this file. It probably is, since MediaException and player objects are already used, but it still needs a look. The stop method that takes an argument checks bgmPlayer's state rather than the argument's. I am not touching that here, but it probably deserves its own look. A test could check that a prefetched player starts and that a started background player stops, exactly as before.